Value classes lean on a grab-bag helper in app.angle2, FrameUtils, for hashCode and toString. It duplicates the hash combining already in app.camera.HashUtil and the string finishing already in app.chart.ComposeInit, under several names for the same thing. The value classes should use those two shared helpers instead, so FrameUtils stops being a dependency and behaviour stays the same.

CleanupIncomplete.hashCode folds retained, then unconfirmed, then directories, and gets the middle step from FrameUtils.combineIntHash. Its toString ends with FrameUtils.appendIntString to append directories and the closing ")". Classes like CropWindow, ArgbFrame and AbEditorView do the same job with other FrameUtils names (hashStep, hashInt, hashDouble, appendLast, appendLong, finishString). I will send hash steps to HashUtil.combineIntHash (or combineDoubleHash for doubles) and string finishing to ComposeInit.append. Then the FrameUtils import can go from each class, this one included. I plan to use fully qualified names for now, which keeps new imports out of the edit.

The risk is hash drift. The fold order, the 31 multiplier and the seed of Integer.hashCode(retained) * 31 must stay unchanged, and HashUtil.combineIntHash still needs checking to confirm it computes the same value as the FrameUtils version. ComposeInit.append also needs a look for overloads covering int, double and nullable Long. A test should pin hashCode for fixed field values, check that equal instances hash equally, and assert the exact toString output.